When an explosion throws a waterlogged block, such as a waterlogged lantern, as debris, the block still carries its water while it flies and after it lands. Vanilla falling blocks leave their water behind at the old spot. Explosion debris should do the same, so water doesn't travel with the block and get placed wherever it lands.

In LorneVanCore, a falling-block entity for each piece of debris is built from pb.spawnX/Y/Z and pb.state. The state is passed in exactly as it was captured. Vanilla's fall() clears the waterlogged flag before it hands the state to the entity, but this constructor path does not. So a waterlogged block keeps WATERLOGGED=true through its flight, and the same flag is still set on the block it places when it lands. The fix is to strip the flag at that call. If the state has BlockStateProperties.WATERLOGGED, I set it to false. Otherwise I pass the state through unchanged. I check with hasProperty first, because setValue on a state without that property would throw. I'm not changing the captured state itself. Other code may read pb.state for the spot the block left behind, but that still needs a look.

ExplosionHandler builds the entity the same way through FALLING_BLOCK_CONSTRUCTOR, so it needs the same treatment, and the comment should say the same thing in both places. For a test: place a waterlogged lantern, turn off fragile shattering so the lantern flies rather than breaks, explode at its centre, and tick until the debris is gone. Then assert that exactly one lantern remains and that it is not waterlogged.